The car info screen no longer builds against the current shared UI library and Compose versions. The button state type it uses for the top bar's settings button has been renamed. The ripple API it uses for the edit and delete rows in the settings dialog is deprecated. Update the screen so it compiles and behaves as before: a settings button in the top bar, and ripple feedback in the dialog's rows.

This screen builds its top bar with a right-hand settings button described by ButtonState.NormalState. Its SettingCarInfoDialog gives the edit and delete rows a clickable with an explicit MutableInteractionSource and an indication from rememberRipple, tinted with BlackBoxColors.rippleColor(). The shared ButtonState type now names its variants Normal and Toggle, and other screens are moving to ButtonState.Normal. So NormalState probably no longer resolves here. Meanwhile rememberRipple is deprecated in favour of ripple, which returns an IndicationNodeFactory for the clickable overload that takes an indication.

The simplest fix is to use ButtonState.Normal directly and keep the same arguments: the drawable and the click lambda. One shared file keeps the old names through import aliases, but that would only hide the rename at call sites, so I won't copy it here. For the ripple I'll swap in the ripple import and call it with the same color argument. The interaction sources and onClick handlers stay as they are. After the change I'll check that both dialog rows still show a ripple in the tint from rippleColor(), and that the settings button still opens the dialog. Other screens that still use NormalState or rememberRipple need a look too.